Our JPush broadcast receiver misbehaves in two ways. When the user taps a notification while the app is already running, the tap is treated like a freshly received push. Push payloads are also processed for users who have never logged in or have logged out, because the stored-credentials check lets empty values through. Tapping a notification should only open it, and pushes should be ignored unless a username or password is actually saved.

In onReceive, the first branch runs whenever BaseActivity.anInt is non-zero. Nothing there looks at the intent action, so JPushInterface.ACTION_NOTIFICATION_OPENED (the user tapping a notification) falls into the same path as an incoming push. It reads the title, message and extras and acts on them again. Excluding the opened action from that branch lets a tap go to whatever code handles opened notifications, instead of re-running the received-push logic. I keep the anInt test as it is and only add the action check, so the behaviour for received pushes stays the same.

The login checks never work. SPUtil.getStringData is called with "" as the default, so it probably never returns null. In the first branch, "!= null" on username or userpwd is then always true, and the extras get parsed even when logged out. Near line 176 the "== null && == null" guard never fires, so its early return is dead code. Switching to TextUtils.isEmpty fixes both checks and also covers a real null if getStringData can return one. I keep the existing shapes: OR with islanding in the first branch, AND for the early return in the second. I need to confirm TextUtils is imported.

Tests should cover four cases. An opened-notification intent with anInt non-zero must skip the first branch. A received push with empty stored credentials and islanding false must not parse extras. The second path must return early when both credentials are empty. With a stored username, processing must go ahead.